In the sub-group view mapper, the parameter of mapSubGroup is named `subs`, which reads like a plural list rather than one UserSubGroup. Give it a name that says what it holds, in line with the naming cleanup elsewhere, so the mapper is easier to read without changing its behaviour.

Right now mapSubGroup takes a single UserSubGroup but calls it `subs`. It reads `subs.title`, falling back to "", and maps `subs.users` with mapIndexed through userViewMapper, building a UserPosition for each user. The name suggests a collection of sub-groups, and that jars with `subs.users`. I am renaming it to `subGroup`, which matches the type and sits well beside the existing `subGroupIndex` parameter. The same kind of cleanup is happening in other files, such as `dateParser` becoming `dateConverter` and the deserializer's `arg1`/`arg2` becoming `typeOfT`/`context`, so this keeps the naming consistent.

Behaviour stays the same: a null title still becomes "" and a null users list still becomes empty, and the doc comment already says so. Callers that pass this argument by position are not affected. Any call that names the argument `subs` would break, so I need to search for that. Existing tests on the null title and null users cases should pass without edits.